The app's event bus code is split across several packages (eventbus, p7, bus, flowbus, app.eventbus), and all of them expose the same provider-plus-core pair. Callers should all reach one shared event channel so that posts and observers meet on a single instance.

In VideoPagerAdapter, the no-interest handler fetches the bus with `EventBusProvider.get()`, makes a nullable cast to `EventBusCore`, and then posts a `NoInterestedEvent` keyed by the class name. If the import resolves to a bus that differs from the one observers subscribe through, the post may never reach them. The other call sites import the pair from several unrelated packages. So I'm pointing this file, along with the rest, at the single `app.event` home, which holds `ViewModelStoreHolder` and `EventChannelViewModel`.

This is only an import swap plus a changed receiver and cast. The accessor name `get()`, the nullable cast, the `?.post(false, ...)` call and the event key all stay as they are. A null holder still skips the post without error, just as before. I still need to check that `EventChannelViewModel` exposes `post` with the same signature. A test should show that a `NoInterestedEvent` posted here reaches a subscriber registered through the same holder.